The home "post being published" card is out of step with the shared APIs the other list adapters now use. Its avatar placeholder call no longer matches the image-loading library's request API. Its image tags are handed over in a form the picture bean does not take. It writes the row index into the picture grid's padding instead of the grid's row position. Picture taps should report the right row, and the file should build again.

In `HomeIssuePostAdapter`, the header avatar request calls `placeholder(R.drawable.icon_default_head)` directly on the Glide request builder. That does not fit the request-options style the other adapters are moving to. I'll use `apply(RequestOptions.placeholderOf(...))` instead. I'll keep the existing two-statement shape, where the request is configured and then `into(holder.headView)` is called. That only works if `apply` changes the builder in place, since its return value is dropped, so I need to check that in the Glide version we use.

When image beans are built from `post`, `bean.tagList = b.tagList` passes the source list straight across. The bean probably expects an `ArrayList`, and a copy also stops the two objects from sharing one mutable list. So I'll wrap it as `b.tagList?.let { ArrayList(it) }`, and a null list stays null.

The image branch sets `holder.circlePicView.padding = position`. The intent is the row index that the picture click listener reports, which is what `CommentAdapter` and `PostRecommendedItemAdapter` now set through `circlePicView.position`, so I'll use that here too. I should search for any remaining `padding =` or `itemPosition` writes on `CirclePicView`. A test should check that tapping a picture on this card reports the adapter position. It should also check that the avatar shows the default head while loading, and that tags reach the picture beans.